BabyActivity can crash when a background load of baby month photos finishes after the screen has been torn down or before its picture adapter and pager exist. Late results should be ignored quietly, with no crash, so leaving the screen mid-load is safe.

Two AsyncTasks in BabyActivity load a List of BabyMonthModel off the main thread. In onPostExecute they go straight to mImgAdapter (for example, mImgAdapter.setPicList(mListSliding)) and update the pager area, including viewPagerContainer. If the activity is destroyed, or these fields are cleared or never set up, the callback still runs on the UI thread and hits a null reference. The most likely cause is that the task outlives the view setup, or runs before it.

The smallest fix is to return early from both onPostExecute methods when mImgAdapter or viewPager is null, before any other work. I could cancel the tasks in onDestroy instead, but that means keeping task references, and it still does not cover the case where onPostExecute runs before setup. So a guard at the top of each callback is the simpler choice. The first callback still relies on the dao returning a non-null list, since size() is read before any null check. That is a separate concern. A test should finish a task with a null adapter or pager and assert that nothing throws.